The JPush receiver calls its foreground check and its top-Activity lookup through helpers imported as `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.d`, with methods `b()` and `c()`. Nobody reading the push handling can tell what these calls do without outside knowledge. The code is also tied to class names that don't match the utility library's public API. The receiver should call the library's named helpers for "is the app in the foreground" and "current top Activity". Push handling for types 62, 65 and 60 and the logout dialog must behave exactly as they do today.

The receiver makes two decisions. One is whether the app is in the foreground, which it asks through `d.c()`. The other is which Activity is on top, which it asks through `a.b()`. For type "62" it skips the notification when the app is in the foreground, the top screen is `UnderlyingDetailsActivity` or `WtBidPriceActivity`, and the lot id matches the static `UnderlyingDetailsActivity.lotId`. For type "60" on platform "3" it does the same check against `UnderlyingDetailsActivity.meetid`. For type "65" it clears the login flag first. If the app is in the foreground, it posts `showLoginOutDialog()` onto the top Activity's UI thread and sends `EventFlag(6, "")` when a detail screen is on top.

What the two helpers do is unclear from their names alone. The nearby comments spell it out: "posted to the current top Activity" matches `a.b()` and "whether or not the app is in the foreground" matches `d.c()`. So the intended mapping is probably `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()` from the same package. I'll confirm those are the signatures the project's utilcode dependency exposes before relying on them.

I'm doing a straight one-for-one substitution rather than restructuring. One option is to read the top Activity once into a local in each branch, since the repeated `instanceof` chains call it several times. That would be tidier. But it could change behavior if the top Activity changes between calls, for example inside the confirm click listener. There the Activity is deliberately looked up again at click time, as the comment says. Keeping each call site as it is keeps this a rename with no logic change, which is easier to review. Any refactor can come afterwards.

A few edge cases stay exactly as they are. `showLoginOutDialog()` still guards on a null top Activity and skips the dialog in that case. The click listener still builds the `LoginActivity` intent from whatever Activity is on top when the user taps. The type "62" check still compares against `UnderlyingDetailsActivity.lotId` even when `WtBidPriceActivity` is on top. The type "65" branch calls `runOnUiThread` on the top Activity without a null check of its own. That is worth a separate look, but I'm keeping it out of this change.

The same unclear helper names are used in other places, so they need the same treatment for consistency. `MyMessageReceiver` uses them, along with its logging and JSON helpers, which become `LogUtils.e` and `GsonUtils.toJson`. `WtBidPriceActivity` uses them for the foreground check, network check and refresh listener. There is also a large detail-activity file. Each of those should be checked so that every remaining short-name reference into `com.blankj.utilcode.util` is mapped to the right named method, not guessed. I'll search the project for leftover imports of the single-letter classes so the build doesn't end up mixing both styles.

A test should confirm that behavior is unchanged, not just that the code compiles. With the app in the foreground and `UnderlyingDetailsActivity` on top, a type "62" push with a matching lot id must return early without notifying, and a non-matching id must still notify. A type "60" push on platform "3" with a matching meet id must be suppressed in the same way, while other platforms always notify. A type "65" push must set the login flag to false in both foreground and background. In the foreground it must show the logout dialog, and it must post `EventFlag` 6 only when one of the three detail Activities is on top.